Our FCM setup code calls Firebase through unclear single-letter methods instead of the documented Firebase API. This makes it hard to read and to check, and it can break against the SDK we build with. Token fetching, topic subscription and message handling should use the normal, readable Firebase calls.

Right now `subscribeToTopic` calls `FirebaseMessaging.a().a("matche_all")`. `fetchFcmToken` calls `FirebaseInstanceId.k().b()` and reads the token with `token1.a()`. Nothing tells a reader what these names do. They probably won't resolve reliably against the Firebase SDK we compile with, and their meaning could move between SDK versions. The fix is to use `getInstance().subscribeToTopic`, `getInstance().getInstanceId` and `InstanceIdResult.getToken()`. I am not adding a reflection or wrapper layer, because the public API already covers all of this. I keep the topic string "matche_all" exactly as it is, since whatever sends to it probably uses that spelling. The completion listeners and the early return when the task is unsuccessful stay the same.

`MyFirebaseMessagingService` needs the same cleanup. Its `u()`, `o()` and `v().a()` become `getFrom()`, `getData()` and `getNotification().getBody()`. Tests should confirm three things. A successful token task stores the token in `fcmToken` and triggers the upload. Subscription targets the same topic name. A message with a non-empty data payload still reaches `notifySystemMessage`.